The second-hand market has no way to carry a listing's type (equipment rental or second-hand sale) or its district through the app. Without that, users cannot narrow the list by type or by area, and each row cannot show its district. Listings should carry both, plus the counters the list rows need.

Right now UserInfo is the shared Serializable bean that list adapters read rows from. It has content, images, province, time, title and like counters such as zancount1. It has no field for a listing's type, its area (quyu), or the two count values a second-hand listing row needs. The new market screen filters by type and then by area. It also shows "区域：…" on each row, and the publish screen sends a type and a district. All of that has to land somewhere on the item, so the bean needs the extra fields.

I am adding plain String fields with getters and setters, in the same style as the rest of the class. A separate bean would mean a second adapter path, so I am not doing that. Types stay as strings, the way they arrive from JSON, rather than ints. Parsing code probably still needs a look so it fills the new fields. A test should check that picking a type or area narrows the list, and that each row shows its area.